In QrImageLongClickListener, saving the long-pressed image and decoding a QR code from a bitmap are private, so collaborating classes in the same package cannot call them and tests cannot check them. Both should be reachable within the package without being exposed more widely.

Right now saveImage(Context, String) and decodeQrCode(Bitmap, Hashtable<DecodeHintType, String>) are private helpers inside the long-click listener. saveImage builds a path from FileUtils.getSaveDir() and the current time in milliseconds, then loads through Glide. decodeQrCode reads the bitmap's width and height into a pixel array. Other helpers that are probably being split out into their own classes elsewhere cannot reach these two. The same pattern shows up around the project: SoulAppDetailActivity's saveAppSwitch also loses its private modifier, and FindPwdActivity's fields are used by separate listener classes.

I'll drop the private modifier and leave both methods package-private rather than making them public. That keeps them inside the package and changes no behaviour. Nothing else in this file needs to change. A test can call decodeQrCode directly with a QR bitmap and check the decoded text, and check that it fails cleanly on a bitmap that holds no code.